This test setup file no longer compiles because the Android keystore provider stub it imports has moved from the `stubs` package tree into a top-level package. The import needs to point at the provider's current location so the test harness builds and its tests run again.

The file imports `AndroidKeyStoreProvider` from `stubs.androidkeystore`, next to the other test doubles: `stubs.activeserver.ActiveServer`, `stubs.ave.AveServer`, `stubs.ntp.NtpServer` and `stubs.weather.WeatherServer`. The provider class now lives in a package named plainly `androidkeystore`, so the old import fails to resolve. A package named that way probably lets it replace or register as the platform keystore provider under Robolectric, but I still need to check that. The fix is to import `androidkeystore.AndroidKeyStoreProvider` and drop the old import. I place the new import in its own group before the `com.rensanex` imports.

The class name stays the same, so the places that use it in this file should need no edits. The other stubs keep their `stubs.*` imports. I still need to search the rest of the test sources for any other import of `stubs.androidkeystore`. The check is that the test module compiles and the existing tests that rely on the keystore provider still pass.